The shared screen-content lambda in the `unnamed` package cannot reach the email verification fragment's view model or its composable screen, because both are hidden. It needs to call them directly so that this fragment's content renders through the same path as the other screens.

Right now `EmailVerifyCodeFragment` declares its `viewModel` as `internal`, and `EmailVerifyCodeScreen` is a `private` top-level composable. The dispatcher, `ScreenContentLambda`, is a Java class in the `unnamed` package that switches on a mode and calls each fragment's screen, passing the works screen the fragment itself rather than a view model. It cannot name a private Kotlin function at all. An internal property also compiles to a mangled getter that Java code cannot call in the normal way. For this screen to go through that lambda, both need to be public. The other fragments are being moved the same way: `DebugMenuFragment` is losing its `private` on `viewModel`. I also considered adding a public wrapper next to the private screen. That would only add a second name for the same thing, so I'd rather just widen the visibility.

Nothing else in this file changes. The composable still collects `codeState` and `hintText` exactly as before. The lambda's branch for this fragment still needs a look to confirm it passes the fragment's `viewModel` into `EmailVerifyCodeScreen`. A test should render that branch and check that the code field and hint appear.